PushRecallManager passes bare numbers to Android APIs: a 0 for the shared-preferences mode, and -1 and 1 for the notification defaults and flags. These are hard to read and need comments to explain them. Replace them with named platform constants so the code documents itself, with no change in behaviour.

Right now the constructor opens the "push_recall" preferences with mode 0. When the reminder notification is built, notification.defaults is set to -1 and the value 1 is OR-ed into notification.flags. A two-line comment says that -1 turns on all default sound, vibration and light behaviour and that flag 1 is FLAG_SHOW_LIGHTS. The values are correct, but a reader has to trust the comment or look the numbers up. I will use Context.MODE_PRIVATE, Notification.DEFAULT_ALL and Notification.FLAG_SHOW_LIGHTS. Each one has the same value as the literal it replaces, so nothing changes at runtime. The comment can shrink to a short note on intent.

The same cleanup is going into the application class, which opens the analytics preferences, and into the overscroll code, which switches to Build.VERSION_CODES.S in its SDK checks. I should check that this file imports Context. No new test is needed beyond confirming that the notification still has sound, vibration and lights, and that stored prefs still read back.